The parameters of the effect-starting methods in BattleCardEffect (startEffect, startEffectDelayed, startMoveEffect) are named as positions and scales. The values they forward are colours and timings. Callers are misled about what to pass. The names should describe the real meaning of each argument.

Each wrapper forwards its arguments in order to the matching call on effects: setEffectPosition, setEffectPositionTimed or setEffectPositionScaled, with the id first. The wrappers call the arguments x, y, scale, scaleX and scaleY. The receiving methods probably read the two ints as colours and the floats as fade or clear durations. So the wrapper signatures suggest screen coordinates where colour values belong. That invites wrong arguments at call sites. I'll confirm against the effects methods' own parameter meanings before renaming.

The fix is to rename only, keeping types and order the same. startEffect and startEffectDelayed take a top colour, a bottom colour and a clear time, and startEffectDelayed keeps its delay. startMoveEffect takes two colours, a fade-in time and a clear time. I'm not renaming the setEffectPosition* methods on effects here, because that would spread the change into other code. Renaming the wrapper's parameters doesn't change behaviour, and Java callers pass arguments by position, so callers need no edits. It's still worth reading the call sites to check they already pass colours and times. Any existing test should pass unchanged.